The Panorama wrapper still refers to the old names for its delegate interface, its unchecked remote-failure exception, its null-check helper, and the location, padding and bounds-builder value types. Those types are being renamed across the project, so this class is out of step and will not build against them. Please bring the wrapper in line with the new names in both its public signatures and its internals. Its behaviour must stay exactly as it is: the same delegation, the same null checks and the same wrapping of RemoteException. Callers should only need to pick up the new type names.

Panorama is a thin public wrapper. Its constructor rejects a null delegate with a "delegate" message, so no later method has to check for one. Every method then forwards to the delegate inside a try block and rethrows any RemoteException as an unchecked exception. The class also declares four listener interfaces whose callbacks take panorama point or padding value types, and it exposes getters and movers that take or return those same types.

The need is a rename, not a behaviour change. The delegate interface, the unchecked exception, the precondition helper and three value types are getting new names, and this file is one of the places that still uses the old ones. PanoramaImpl becomes StreetViewPanoramaDelegate. RemoteRuntimeException becomes RemoteCallException. Preconditions becomes app.Checks. PanoramaPoint becomes PanoramaOrientation, PanoramaPadding becomes StreetViewPanoramaLocation, and PanoramaBoundsBuilder becomes MessagesPlatformCameraUpdateNewLatLngBoundsBuilder. Some of these mappings read strangely. A padding getter now returns a location type, and a point type becomes an orientation. I don't know why they were named that way, and sorting it out is not part of this job. I follow the mapping exactly so the file agrees with the rest of the project.

I could keep the old names alive as aliases or subclasses so this file stays as it is, but that leaves two names for each concept and hides the change from callers of the public methods. Since the public signatures must expose the renamed types anyway, I change them directly: the constructor, the moveTo overload that takes a builder, moveToBounds, getPanoramaLocation, getPanoramaPoint, getPadding, and the listener callbacks. The class doc comment names the delegate and exception types, so I update it as well. For the helper I write the qualified app.Checks at each call site. Whether an import would be cleaner depends on how the helper is declared, and that still needs a look.

The logic in each method stays the same. Every try block keeps its unreachable guard that throws RemoteException, so the catch clause compiles, and every catch block now wraps the exception in RemoteCallException. getPanoramaPoint still returns null when the delegate hands back no wrapper, and it still casts the unwrapped object to Point, so a wrong type still throws ClassCastException. animateTo still null-checks only the camera and passes the duration through. getPanoramaLocation still wraps the point without checking it. The listener setters keep their wrapper classes. Those wrappers probably call the renamed listener interfaces, so their callback parameter types need the same rename wherever they are defined.

Outside this file, the delegate interface's method signatures must use the new value types, and ObjectWrapper and the listener wrappers must line up with them. Any code that catches RemoteRuntimeException from Panorama has to catch RemoteCallException instead. A catch on the old name would either fail to compile or stop matching, depending on whether the old class still exists, so those sites need a search. The same goes for code that builds a Panorama or calls its moveTo and getter methods with the old types.

Tests should show that nothing changed apart from the names. Constructing with a null delegate must still throw the null-check failure. A delegate stub that throws RemoteException must surface a RemoteCallException with the original exception as its cause. getPanoramaPoint must return null for a null result and the unwrapped Point otherwise. animateTo with a null camera must throw before it reaches the delegate. The builder overloads must pass the builder to the delegate as the same instance.